Every recomposition lambda in FormRouter routes its changed-bits through androidx.compose.runtime.c_2.X, a helper whose name says nothing about what it does. Other composable wrappers across the payments, queues and form screens use the same call. Readers have to work out from comments that bit 0 is forced on before the call, and they can't tell what X then does with the flags. The goal is for these call sites to name the Compose runtime's flag-updating operation plainly, with no change in behaviour, so the code can be read and maintained without guessing.

In FormRouter, each branch of the switch has the same shape. It ORs 1 into changedBits, passes the result to androidx.compose.runtime.c_2.X, and hands the return value as the last argument to the target composable. The targets are j0_2.b, R2_2.a, DepositsAmountRoute, DepositsInMonthStepScreen, MonthsAheadStepScreen, TableServiceStepScreen, and TakeDepositsStepScreen in the default branch. The comment explains the `| 1` step, but X itself is opaque. This is the pattern Compose uses when a restart lambda re-invokes a composable, and the runtime function meant for that step is RecomposeScopeImplKt.updateChangedFlags. So I'll call that by name and import androidx.compose.runtime.RecomposeScopeImplKt, instead of writing the fully qualified c_2.X inline seven times.

I'm deliberately not folding the seven identical flag computations into one line above the switch. Only the call gets swapped. Each branch keeps its own local, its `changedBits | 1` expression and its target, so the control flow stays exactly as it is and only the meaning becomes readable. The existing comment says the bit is set "before calling X()". It still reads correctly about the OR, but I should probably reword it to mention the new name. The composables called with odd names, j0_2.b and R2_2.a, stay as they are; I don't know enough about them to rename them here.

The same substitution has to happen in every file that calls c_2.X this way. That includes ActionsContent, where the c_2 import also needs to go, plus QrCodeImageLambda, ResultComposable, SharePaymentLinkHelper, the payments-list lambdas, CreateVirtualTerminalScreenUpdate and others. After that I need to check whether anything still references c_2. I also have to confirm that updateChangedFlags is the same operation X performs, or any saved state would compare differently. A test should drive a recomposition of each FormRouter branch with a known changedBits such as 4. It should check that the target receives the same value the old call produced, and that it still renders without forcing extra recompositions.